The adapter monitoring beans and the adapter manager use bare magic numbers. The "no message" severity is hardcoded as 8, and node types appear as raw 0, 1, 2 and 4. This makes the code hard to read and easy to get wrong. Each number should be replaced by a shared, named value so the meaning is visible and every place that uses it stays consistent.

In ARTListenerNotif, messageSeverity starts at 8 in its field declaration. It is set to 8 again in the constructor, next to containsResourceMessage = false. That pairing suggests 8 means "no severity / no message", but nothing in the code says so. ARTListener, ARTConnection and ARTPollingNotif repeat the same literal. AdapterManager and GetAdapterModel pass 0, 1, 2 and 4 to createObjectName, compareModel and getMonitoredStatus. The meaning of each number only shows up in the branch that picks the MBean class.

I'll use constants in AdapterGlobals: SEVERITY_NONE for the severity, and CONNECT, POLLNOT, LISTNOT and LISTENER node types. I won't use per-class private constants, because the value is shared across beans and a single definition keeps them in sync. The values must stay exactly 8, 0, 1, 2 and 4. Anything reading the severity, or switching on type, probably compares against these numbers, so this must not change behaviour. A test should check that a newly built bean reports severity 8 and no resource message. It should also check that each node type still produces the same ObjectName class.